In the forget-password screen, the protobuf builder for the password-reset request is held in a variable named `up`. That name says nothing about what it holds, and it makes the submit branch hard to read. The builder should have a descriptive name, in line with similar cleanups in other account screens. Behaviour must not change: the same fields are sent to the same endpoints.

Right now the submit handler validates the inputs and then fills a `GYBean.UpdatePwdBean.Builder` called `up`. It sets the mobile, the code, the MD5 of both password entries, and account type 1. Depending on `type`, it posts `up.build().toByteArray()` to either the retrievepw or the retrievepaypw endpoint. The only issue is that `up` is cryptic. Readers have to trace it back to learn that it is the request parameters. Other screens in the app already use `params` for this role, and sibling screens are being moved to names like `accountParams`.

I'll rename it to `pwdParams`. That names both the content and the role, and it avoids shadowing any other `params` that may live nearby. It's a pure local rename, so every setter call and both `build()` call sites must be updated together. Nothing outside the block refers to it. No test is needed beyond compiling and confirming the serialized request bytes are unchanged for both `type` branches.